When the app runs in a host where the download service is not really there, such as a whole-app test, the platform can report the download-service connection or disconnection with null values. Today that crashes the process. Those callbacks should tolerate nulls so the app keeps running.

In `DownloadServiceProvider`, the anonymous `ServiceConnection` declares `onServiceConnected(name: ComponentName, service: IBinder)` and `onServiceDisconnected(name: ComponentName)` with non-null Kotlin types. If the platform passes null, the Kotlin null-check on those parameters throws before the body runs. That is probably what happens once a whole-app test drives the real app through sign-in to the main screen. The bind happens inside a try/catch, but the callback fires later, outside that catch. Guarding the call site would not help. The parameters themselves have to be nullable, which is what the platform interface allows anyway.

With a nullable `service`, the body's existing type check should already ignore a null binder: the stored binder stays null and the callback is not called, the same as for a binder of another type. I still need to confirm that. On disconnect, `name?.className` can be null, so I need to check that `analytics.sendDownloadServiceDisconnected` accepts a nullable string. I also need to make sure the stored binder is still left in place. The push-notification check moves into `ElberexAppTest`, which goes through `toMain()`. That test pins down that the whole app survives this path and still shows the notification.